When the reader is paused, for example when the user switches to another app or goes to the home screen, the screen-on handling runs backwards. Pausing keeps the screen awake and restarts its timer, and resuming is what lets it turn off. The reader should release the screen on pause and keep it on again when the user comes back, so the device does not stay lit while the reader is in the background.

In ScreenControllerImpl the two lifecycle callbacks are swapped. onResume calls screenOffScheduler.allowScreenOff, and onPause calls restartTimer, both with settings.showSystemStatusBar. The comment on onResume describes the same swapped behaviour, so it looks written to match the bug rather than the intent. The fix is to exchange the two calls, so that onPause allows the screen to turn off and onResume restarts the timer, which keeps the screen on again. The comment needs rewording to match. I am not adding a flag or moving the logic into the fragment, because the scheduler already has both operations and only the call sites are wrong. The showSystemStatusBar argument still goes to each call unchanged.

In the reader jobs test I want a case that opens the reader and wraps its ReaderFragment in a ScreenControllerImpl. After onPause it should check that the fragment's root view has keepScreenOn false, and after onResume that it is true. I assume restartTimer sets keepScreenOn on that view and allowScreenOff clears it, which is worth confirming in the scheduler. The test should end with another onPause so the scheduler's timer does not outlive the test and leak into later cases.